The alert notifier works out a vehicle alert's notification id in two separate places: once as the request code of the tap intent and once when posting the notification. Both must stay equal so that each vehicle's alert opens its own screen and replaces its earlier alert. I want a single definition of that id so the two cannot drift apart.

Right now the id is filterID.hashCode() + N_CALL_NOTIFY_ID, and that expression is written out twice. It appears once as the request code passed to PendingIntent.getActivity with FLAG_ONE_SHOT, and again near the end in mNotifyMgr.notify. The comment explaining it (deid hash plus 3000, so a new alert for the same deid replaces the old one, and int addition wraps on overflow) sits only at the notify call. The comment at the intent already says the request code is meant to be the notification's id. If someone edits one expression and not the other, a vehicle's alert could still replace its old one while opening the wrong screen, or the reverse.

I'll compute the id once, as a final local right after N_CALL_NOTIFY_ID, and move the explanatory comment there. Both calls then use that local. The values stay the same, so overflow wrapping and replacement behave exactly as before. A test should check that the pending intent's request code matches the posted notification id, and that a second alert for the same deid replaces the first.